Metadata export breaks when the export configuration ends with a list unit and its item unit, for example each assay followed by its study group. Such a configuration is natural to write, but today the export does not produce the expected file: one row per object with its values, like an "Assay" column and a "Study group" column filled with the assay's and its group's names. Configurations ending in a list should export like any other, and a test should guard this so the case does not break again.

The metadata export builds its XML by walking the configuration's units recursively in `createXMLUnit`, once per export module. When a unit is a list, such as a unit with `table="StudyGroup"` and a filter, the walk probably descends into the item unit and then hands the remaining units on to the next recursion. If the list and its item unit are the last thing in the configuration, nothing remains, so `createXMLUnit` gets an empty `strUnitVal`. The body starts working on the units right away and seems to assume at least one is there. That is probably where the export fails, since it never copes with an empty array.

The smallest correct fix is for `createXMLUnit` to return at once when `strUnitVal.length == 0`. An empty unit list means nothing is left to write at that level, so returning without touching `parent` is right. I could instead make every caller check for remaining units before it recurses, but there are several call sites and the check would have to be repeated at each one. Putting the guard at the entry point covers all of them. Two copies of `AssayExport.createXMLUnit` take slightly different parameters, one with a `StudyView` and one without, and both walk units the same way, so both need the guard. I will add the same short comment to each so the reason for an early return is clear.

Edge cases: a configuration that is empty below the root would also reach the guard and now produces nothing, which seems right. A list that is not last is unaffected, because its recursion still receives units. The guard changes nothing when units are present.

For the test, I want a configuration written to a file under `target`: an `Assays` unit filtered on `assList`, each `Assay` with a `Field` for `visibleName`, then a `Groups` list on `StudyGroup` filtered by `aID`, whose `Group` item unit is the last unit. Exporting the test assay at level "assay" should give exactly "Assay\tStudy group\t\n" followed by the assay name, a tab, the group name and a trailing tab. Pinning the whole text checks the header row and the value row together.

To write that test cleanly I need a helper that runs one export and returns the file text. Today `exportInto` mixes running the export with comparing the result and recording errors. The concurrent test even uses it to fetch the group text by passing an empty expected string and then calling `errors.remove(0)`, which is awkward. I will split it into `exportText`, which calls `TransferExport.makeExportDataMetadata` with the thread-specific file name and reads the `EGA_<id>_` file back, and `exports`, which repeats the export 50 times and records each mismatch. Mismatches will be quoted so empty or whitespace-only outputs show up clearly in the assertion message.

The concurrent test then gets its baseline group text directly from `exportText`. It creates the error list only after that and lets each thread call `exports` once instead of looping itself. `groupConfig` does not need to be `final`, since the thread never reads it. The behaviour this test checks, parallel assay and group exports by two sessions without interfering, stays the same.